In the meal analysis screen's monthly mineral micronutrient chart, the data for every mineral (sodium, calcium, iron, magnesium, potassium, phosphorus) gets an entry whenever a month finishes, even for minerals that aren't being tracked or shown. The chart's data sets then hold points for minerals the user never selected. Only the minerals that are actually included should get monthly totals.

When the Persian month changes, the month-boundary branch in ActivityAnalyzeMeals adds a new Entry at index i to all six mineral data lists at once. Elsewhere the code tracks flags such as containSodium, containCalcium and containFerium, which say whether each mineral is part of the current view. The month-boundary save ignores them, so the lists for excluded minerals fill up with points, probably zero or stale sums. That puts unwanted lines or values into the chart and makes the lists inconsistent with the minerals being plotted.

The smallest fix is to wrap each add in a check on its flag, mirroring how the flags are probably used elsewhere. I'd rather do that than strip the lists out after the loop, because it keeps the monthly save aligned with the filtering. The x-axis label for "last12Months" is still added every time, so the axis keeps one label per month no matter which minerals are selected. I should check that the final partial-month save after the loop uses the same flags. A test should select only a subset of minerals over several months and confirm that the unselected lists stay empty while the selected ones get one entry per finished month.